The SDK's account-related hooks are misnamed with "Amount" instead of "Account": the switch-account listener setter and the logoff-account registration. This is confusing for anyone integrating or maintaining the plugin. Rename them so their names reflect what they do.

Right now the plugin registers its switch-account callback through KyzhManager.setChangeAmountListener and its logoff callback through KyzhLib.LogoffAmount. Both callbacks report result code 7 to ChannelListenerContainer. The behaviour is correct; only the names are wrong. "Amount" suggests money or a quantity, but these hooks deal with switching and logging off accounts. The user-center dialog offers "切换账号" and "注销账号", and when the first is picked it calls endSession and then changeAmountListener.success().

I'll rename everything to "Account" and leave the logic alone. That covers the setter and its backing field in KyzhManager, the static method in KyzhLib, and the two call sites in the plugin. I'm not adding deprecated aliases under the old names, so any other caller still using the "Amount" names needs to be checked and updated, or the build breaks. The logoffListener field is already named correctly and stays as it is.

A test should check that choosing the switch option still calls the registered listener after endSession, and that logoff registration still stores the listener.